On the chat info text edit screen, the character counter does not update as the user types when the field is allowed to be empty. It keeps showing a stale count against the 250 limit. It should always reflect the current text length, whatever the validation mode.

In the text watcher's afterTextChanged, the counter update for countView is the last statement. Above it, when allowEmpty is true, the method returns early, because the save action stays enabled and validation is skipped. That return also skips the counter, so in allow-empty mode the "n/250" label never changes after the first render. The validation branch that picks between invalidateOptionsMenu and updateSaveMenu may have its own exits in the part I am not rereading, which could also leave the label stale.

I will move the counter update to the top of afterTextChanged, ahead of every early return. Adding a second update inside the allowEmpty branch would also work, but it duplicates code and stays fragile if more exits are added later. The counter does not depend on validation, so running it first is the right order. The null check on countView stays. A test should type into the field with allowEmpty both true and false and check that the label shows the current length each time, including after the field is cleared to zero.